Several local names in the App class are meaningless, such as sp, sp2, format and a Boolean parameter z2. This makes checkLaunchDate and setInitialized hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

checkLaunchDate reads the stored value under "APP_LAUNCH_DATE". It compares that value with today's date formatted as yyyy-MM-dd. If they match, it sets sameDayLaunch to true. Otherwise it writes today's date and sets sameDayLaunch to false. The logic is fine, but the names hide it: sp holds the key, sp2 the saved date, and format the formatted date. I'll rename these to key, savedDate and today, so the condition reads as "saved date equals today". The check on isNotEmpty stays, and so does the order of the write relative to the flag.

setInitialized takes z2. I'm renaming the parameter to initialized. That shadows the property of the same name, so the assignment has to become this.initialized = initialized. Without the this qualifier it would try to assign to the parameter, which Kotlin rejects because function parameters are read-only. That is the one thing to get right here. This is a pure rename and changes no behaviour. A simple test would confirm that calling setInitialized(true) sets the property. A second test would confirm that two launches on the same date give sameDayLaunch true on the second call. Similar sp-style names in the permission helpers and the lifecycle class get the same treatment alongside this one.